Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for the view that shows a given label, and a lookup of one entry by key in the JSON form a screen sends. In the check-order tests this means a dialog-tap helper, a view finder and a form-field lookup that duplicate code in the album, photo-note and pending-base tests. The copies have already drifted slightly in form. I want each helper to live in one shared place that these tests reuse, with no change to what any test checks.

The check-order test class currently defines three private static helpers at its bottom. `find` walks a view tree depth-first and returns the first `TextView` whose text exactly matches a label, or null. `tap` wraps it for a dialog's decor view, throws an `AssertionError` naming the missing label, and clicks. `field` scans the sent `JsonArray` for the object whose `key` equals the requested one and throws if none matches. The album-pick and photo-note tests each have their own `find`, and the photo-note one is written with a nested `if` rather than folding the `ViewGroup` check into the loop condition. The pending-base test already has a `field` that matches the one here.

The problem is pure duplication. Each new screen test tends to copy the finder again, and a fix or improvement in one copy does not reach the others. `TestApp` already holds shared test utilities such as `await`, `idleFor`, `startNext` and a `texts` method that collects every string in a view tree, so a text-matching finder fits naturally beside them. I will add a public static `withText(View root, String text)` to `TestApp` that returns the first view showing exactly that text, or null, with the same exact `contentEquals` match and depth-first order as the existing copies, so every call site keeps the same view it found before.

For `field`, the pending-base test's version is already correct, so rather than moving it I will drop its `private` modifier to package-private and call it as `PendingBaseTest.field` from the check-order test. That only compiles if both classes share a package, which is probably the case but is worth confirming when I build. Moving it into `TestApp` would be cleaner in principle, but only these two classes parse sent forms for now, so widening visibility is the smaller step.

In the check-order test I will replace the `tap(ShadowDialog.getLatestDialog(), "确定")` call with `TestApp.withText` on the dialog's decor view followed by `performClick`, and switch every `field(...)` call to `PendingBaseTest.field(...)`. Then the private `tap`, `find` and `field` go away, along with the imports only they used: `Dialog`, `View`, `ViewGroup` and `JsonObject`. `TextView` stays, since the test still casts `R.id.input` to it. One difference to keep in mind: with `tap` gone, a missing "确定" button here surfaces as a NullPointerException at the click instead of an assertion naming the label. The test still fails, but the message is less direct.

The other files follow the same pattern. Album-pick swaps its `find` for `TestApp.withText` on the camera's decor view and drops its `View`, `ViewGroup` and `TextView` imports. Photo-note keeps its `tap` helper, with its explicit null check and named assertion, but routes it and the "拍照" click through `withText`, deletes its `find`, and drops only the `TextView` import, because `View` and `ViewGroup` are still used elsewhere in that class.

No new test is needed, because the existing ones are the check. The check-order, album-pick, photo-note and pending-base tests should pass unchanged. That confirms `withText` finds the same "确定", "相册" and "拍照" views as before, and that the shared `field` still resolves `insp_time`, `join`, `problem`, `check_type`, `table_name`, `arrived` and `tile` in the sent payloads.